The order confirmation helper's submitOrder names its parameters for a delivery-and-invoice flow, with names such as consignee, delivery storage, expected delivery time and invoice head. The request it forwards to seems to expect mall order fields, such as cart goods, mobile phone, receive way, coupon, integral, leave message and mall price. This makes the method misleading to call and easy to fill with the wrong values. It should be made consistent with the request it forwards to, so each argument is clearly labelled for the field it fills. The doc comment should match.

Today submitOrder takes a bean, customAddressDto, plus a flat list of Strings, one long and one boolean, and passes them by position to ApiRequests.submitOrder. Every address field comes from the bean and is null when the bean is null. The names around that bean don't fit a mall order. customId sits first, then deliveryStorageCode, deliveryStorageName, consigneeName, consigneeTel, expectedDeliveryTime, deliveryRemark, requestSource, address, and four invoice values. The request method probably expects cartGoods, mobilePhone and customId first, then receiveWay, couponRefId, integral, receiveMan, receivePhone, leaveMessage, and the pricing and discount values. I still need to check its exact signature. Because the counts and types in each slot line up, this compiles fine. Nothing stops a value from going to the wrong field, for example customId landing where cartGoods is expected.

I'll rename and reorder the helper's parameters to follow the request's order: cartGoods, mobilePhone, customId, receiveWay, couponRefId, integral, receiveMan, receivePhone, leaveMessage, firstSinglePrePrice, couponCode, mallPrice, isCustomeDiscount. The bean-derived values stay in the same slots. Lable stays last. I'm choosing this over adding a second, mall-specific method or a parameter object because the helper is a thin pass-through, and a one-to-one mapping is the easiest to check by eye. The doc comment will say that leaveMessage is passed on as given, instead of the old separate address string.

The helper's type list stays the same, so existing callers still compile. That means the compiler won't flag any caller whose argument order doesn't match the new names. I need to go through every call site and confirm what it passes in each position. I'd pay most attention to the long slot, now integral, and the boolean, now isCustomeDiscount. A test should call the helper with distinct marker values and check that each one reaches the matching ApiRequests parameter. It should also check that a null customAddressDto yields null for address id, detail address, province, city, area code, longitude and latitude.